After a successful login, the app writes the user's plain password into local shared preferences under a "pwd" entry. We want login to stop keeping the raw password there, while the encoded password in the stored user data and the current-user state stay as they are.

In UserBSLogin, building the saved user data puts DescPassUtils.encode(mUser.getPassword()) into mjsonobject as "pwd". Right after that, it calls SharedPreferencesUtil.putString(context, "pwd", mUser.getPassword()), which writes the unencoded value to preferences. The encoded copy already travels in the "userdata" JSON that becomes mUser's string form, so the extra write only duplicates it in raw form. I will delete that call and leave the encoded field, the country code and the rest of the flow alone. Any code that reads "pwd" from preferences still needs a look, since it would then get nothing.

In UserServicesTest, after the login that returns 100 and checks the current user's server id, I will assert that no value in SharedPreferencesUtil.getPreferences(context).getAll() equals "123456", which is probably the test user's password. Checking every value, not just the "pwd" key, means the test also fails if the raw password ends up under some other key.